Reading optional fields from JSON answers is clumsy. Some call sites write getString(x), others x?.getString(), and the bool, int and array helpers work the same mixed way. We want one short, uniform way to read a typed value from a JsonElement, so the parsing code reads cleanly and consistently.

Right now StartedConversation.of decides `invited` with answer["status"].getString() == "invited". Elsewhere in places the same helper shows up both as a free call, getString(value["label"]), and as an extension, element["name"]?.getString(). getBool, getInt and getArray have the same split. The `get` prefix adds noise, and having two calling styles means every reader has to stop and check which one a file uses. I'm replacing these with extension properties named string, bool, int and array in ai.selrira.chief.client. Then every call site reads the same way, answer["status"].string, and imports change from getString to string. Keeping both old forms as aliases would leave the inconsistency in place, so I'm renaming them outright.

The property has to accept a nullable receiver and return null for a missing or non-string element. That keeps `invited` false when status is absent, which is what the comment requires. A test should pin down exactly that: "invited" gives true, while a missing, null or different status gives false. The same null-in, null-out behaviour matters for OverviewRead.words and KeyHealth. Every importer across the module probably needs the update, including the chat UI.